The second splash screen is hard to read and maintain. Its base activity, the popup-dialog icon load and the share-image URI all go through classes with unclear names (h_2, r_2, i_2, e_2), and these chains use raw field assignments that no one can follow. The screen should use the standard AndroidX activity, the standard Glide call and the standard FileProvider call instead, with no change in behaviour. The loader field and the shared store for the main app list should also have the same clear names on every splash and exit screen. That way a Robolectric suite can drive all three screens the same way.

Right now S_SecondSplashActivity extends h_2. I can't tell from its name what that class is, but the sibling S_FirstSplashActivity uses it the same way, so it is probably the app-compat activity base. The popup ad dialog loads its icon in several steps. It calls r_2.a with a long "not yet attached View" message. It pulls a request manager out of s1.b_2.a(this).g.a(this). It builds an i_2 by hand and sets its G and J fields. Then it applies an e_2 carrying R.mipmap.ic_launcher and targets adIcon. The share path gets its URI from FileProvider.a(...).a(file). Nobody reading this can tell it is "load this URL into this ImageView with the launcher icon as placeholder". It is also fragile, because it depends on field names like G and J.

The intent is clear from the surrounding comments, so I'll write it the plain way. The class will extend AppCompatActivity. The icon load becomes Glide.with(this).load(iconUrl).placeholder(R.mipmap.ic_launcher).into(adIcon). The share URI on API 23+ becomes FileProvider.getUriForFile(this, getPackageName() + ".provider", file). The Uri.fromFile fallback for older versions stays as it is. I don't want to keep the hand-built request and only rename its parts. Glide's public builder is exactly what that chain was doing. The new AppsAdapter already uses this same Glide call for its rows, so the dialog and the lists will load icons the same way. Once those lines go, the Drawable import and the imports for c.h_2, c.r_2, o2.e_2 and s1.i_2 are no longer used.

Naming is the second part. This class calls its AppListLoader "helper". The first splash calls it "adapterHelper" and the exit screen calls it "adHelper". I'll name it appsLoader in all three. The list stored when plBool is true is written to AppConfig.appsList. The exit screen reads that same field to fill its grid, and the first splash stores into it too. A name that says what the list is for reads better next to popupApps, so it becomes AppConfig.exitApps. Every writer and reader has to move together. That means the first splash, the exit screen and AppConfig itself, which I still need to open to rename the field. The Glide dependency in the build file also needs a look. The interstitialAd field of type j_2 and the x2 imports stay as they are here. I'm keeping this change limited to the base class, the icon load, the URI and the names.

Some edge cases have to behave the same before and after. In onAppsLoaded, a null list still becomes an empty ArrayList before it is stored. An empty list is stored as it is, and this holds for both the main-list branch and the popup branch. The dialog still uses myList.get(0) for its name and icon, so whatever guards that against an empty list stays unchanged. For a null or failing iconUrl, Glide should leave the launcher placeholder showing. That probably matches the old placeholder set through e_2, though I'd confirm it on a device. The getUriForFile authority must still be the package name plus ".provider", or the manifest provider won't match and the call will throw.

The shake animation, the share intent and the rest of the dialog code stay the same. Only the call that produces the URI or the image changes, so anything downstream of shareImageUri gets the same value.

A test should check several things. After the loader answers with the main-list flag set, AppConfig.exitApps holds that list, or an empty list when the answer was null. After the popup answer, AppConfig.popupApps holds that list. The popup dialog shows the first app's name and has an icon view the test can find. The shared image URI uses the package name plus ".provider" as its authority. The SplashExitTest setup already resets popupApps and exitApps before each test, so the checks can start from empty lists.